Dialogs are built through a builder that is imported from two different packages, common.helpers in some files and common.util in others. The tax-exempt dialog should use the same single dialog builder as the rest of the terminal, so there is one consistent entry point and its look and behaviour do not change.

Today the tax-exempt dialog builds its dialog with PosAlertDialog.Builder, imported from common.helpers. It sets the exempt_tax title, a custom view and MATCH_PARENT width, and assigns the result to dialog. Other dialogs reach PosAlertDialog through common.util instead, so the same builder is referenced from two places. That is the problem. I am moving every call site onto DialogHelper.DialogBuilder in common.util. That includes PinpadSelectDialog, TotalChangeDialog, GiftCardDialog, the kiosk dialogs, and KioskPaymentController, which also calls showDialog. I am not picking one of the two existing imports, because that would leave the split in place.

Here the only changes are the import and the builder call. The rest of the chain stays the same. I still need to confirm that DialogBuilder offers setTitleResId, setCustomView and setWidth with the same behaviour. Otherwise the dialog could lose its title or its full width. A test should open the tax-exempt dialog and check that it shows the exempt_tax title, holds the custom view and spans the full width.